The in-app deals screen is out of step with the rest of the app. It reads purchase and product details through unclear accessors named a() and b(). It also reaches settings through an App.prefs() entry point and logs with MainActivity.TAG, while the settings screen, the billing helper and App itself now use the companion-based settings store and tag. As a result the screen is hard to read and probably no longer builds with its neighbours. The purchase handling and price labels should read in plain terms and use the same settings and logging access as the other billing code, with unlocks behaving as before.

Today handlePurchases walks the purchases it receives and compares each one's identifier, read through purchase.a(), against unlockAllSku and beatSku. On an unlock-all match it shows a thank-you toast and sets two flags through App.prefs(): an unlock-all-purchased flag and an all-beats-unlocked flag. On a beat match it switches on selectedBeat and calls a matching set…Unlocked(true) setter. onSkuDetailsLoaded builds focusSku from the selected beat's title, lowercased with spaces turned into underscores. It then fills the button and label text from sku.a() and sku.b(), and the three listener callbacks log under MainActivity.TAG.

The need comes from the neighbouring code. SettingsActivity already goes through App.companion.getSharedPreferences() and MainActivity.companion.getTag(), and it is moving to getSku() on Purchase. App exposes the settings store only through its Companion. BillingHelper and BillingSetupListener are moving to MainActivity.companion.tag and to skuDetails.sku and skuDetails.price. This activity is the one left on the older entry points. The opaque a() and b() calls also hide which field is the identifier and which is the price, so I want the named accessors.

I could keep a thin App.prefs() shim so this file stays untouched. But the other callers have already settled on App.companion.sharedPreferences, and a second path to the same store would just drift. So I use the companion property directly and MainActivity.companion.tag for logging. In Kotlin these read as properties and map to the getters that the Java SettingsActivity calls. For the billing objects I read purchase.sku, sku.sku and sku.price, which matches the mapping BillingHelper uses: the identifier where a() was, the price where b() was.

The settings store's setter names differ from what this file calls. The per-beat setters become setCellRegeneration, setHangoverCure and so on, without the Unlocked suffix. I need to check each of the twenty-four against the settings store, since a single wrong name breaks the build. There is no unlock-all-purchased setter in the form I'm moving to, so the unlock-all branch keeps only setAllBeatsUnlocked(true). I still need to look at whether anything else reads a separate unlock-all flag. If something does, dropping the write changes behaviour there and needs handling too.

Some edge cases stay as they are. selectedBeat is nullable, and the when has no else branch, so a beat-SKU purchase with no selected beat unlocks nothing. onSkuDetailsLoaded still uses selectedBeat!! when building focusSku. A single purchase can match both branches only if the two SKUs were equal, which they shouldn't be. The price text is used exactly as the billing library formats it. The rest of the project is outside this file, and I will check where App.prefs() and MainActivity.TAG are still referenced once this file stops using them.

A test should pin down the following. An unlock-all purchase sets all beats unlocked and shows the toast. A beat purchase with a given selectedBeat flips that beat's flag and no other, which I'd check for several programs so the branch mapping doesn't get crossed. A purchase matching neither SKU changes nothing. For onSkuDetailsLoaded, SkuDetails whose identifier equals the derived focusSku should put the price into unlock_beat_button and enable it. Details matching unlockAllSku should set the label text, set the button to "Unlock" and enable it.